The calculator tabs screen refers to its tab icons, the icon tint and the per-tab background colours by raw integer numbers rather than by named resources. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, tabs silently pick up the wrong icon or colour, or crash on a missing resource. The code is also unreadable: nobody can tell which colour a number means. The screen should refer to its resources by name, so it stays correct across resource changes and is easy to review. Its look and behaviour should stay as they are today.

Right now `RatesTabsFragment` builds six tabs in a fixed order: SIP, EMI, FD, RD, RP and GRATUITY. For each one it calls `setIcon` with a bare integer and tints the icon through `ContextCompat.getColor(context, 2131099700)` with `PorterDuff.Mode.SRC_IN`. It sets an initial background with another bare integer. It then relies on `tabColorFor`, a switch over the tab index that returns one of six colour integers and falls back to the SIP colour for anything outside 0–5. The logic is fine. The problem is only how resources are addressed.

These integers are the values the resource compiler puts into the generated `R` class. They are not stable. Adding a drawable, renaming a colour or reordering files can renumber them. Nothing would fail at compile time, and a tab would quietly show another resource or throw at runtime. Literals also hide intent. A reviewer cannot see that 2131099887 is the FD colour without looking it up. So the fix is to import `net.jalvilio.indgstcalc.R` and use symbolic references: `R.drawable.ic_tab_sip` through `ic_tab_gratuity`, `R.color.tab_icon_tint`, and `R.color.sip_color`, `emi_color`, `fd_color`, `rd_color`, `rp_color` and `gratuity_color`.

I'm keeping the change a straight one-for-one substitution. The repeated add-tab/set-icon/tint blocks invite a loop over a table of icons. Likewise, `tabColorFor` could become an array lookup instead of a switch. Both would also change structure, and the comment above the tab setup says `getTabAt()` and `tabColorFor` depend on this order. Mixing a refactor into a renaming pass makes a wrong mapping harder to spot. I'll leave that restructuring for a separate pass once everything is named.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated `R` before swapping. Six drawables, one tint colour and six tab colours are involved. The initial background and the default branch of `tabColorFor` both use the same number as case 0, so both become `sip_color`. The FD colour number here matches the one the FD calculator uses to tint its rate slider, so both should map to `fd_color` consistently. The same cleanup is happening in the FD, GST calculator and GST rates fragments. There the literals become names for unit-selector colours and dimensions, label strings, an animation, a container id and a back-arrow drawable. This file should follow the same naming so the project reads uniformly.

The index-to-colour contract stays as it is: six cases plus a SIP fallback. The tab order, the `MODE_SCROLLABLE` setting and the indicator height of 8 are also unchanged. If any named resource doesn't actually exist yet in the resource files, the build will now say so at compile time. That is exactly the point, so I'll check that each name compiles.

For testing, I want a check that builds the fragment and asserts each tab's icon is the expected drawable for its position. It should also confirm `tabColorFor` returns `sip_color`, `emi_color`, `fd_color`, `rd_color`, `rp_color` and `gratuity_color` for indices 0 through 5. Out-of-range indices, such as -1 and 6, should return `sip_color`. Finally, the tab layout's initial background should equal the SIP colour before the starting tab from the "choice" argument replaces it.